The call method dispatcher and the codec direction code return bare negative integers such as -6, -5, -3 and -2 as result codes. Nothing in the code says what each number means. A reader has to infer it from comments, and a typo in a literal would go unnoticed. The same codes are used in several places, and callers across the channel depend on them. I want every one of these result codes to have a single named definition that explains what it means, while the numeric values callers receive stay exactly as they are now.

Right now JieliCallMethodDispatcher returns -6 wherever an argument is missing or malformed. That covers a non-map arguments object, a failed identity parse, a missing or non-int "source" or "sequence", a blank "utteranceId", a negative sequence, a non-Boolean "isFinal", a non-ByteArray "bytes", an odd PCM byte count, and the fallback branch of the when. JieliCallCodecDirection uses -6 the same way for bad payloads. It uses -2 when the session or generation does not match, -3 when the decoder is already closing, and -5 when the worker refuses a posted task. Only the comments tie these numbers to their meanings, and the same literals are repeated in many places.

The underlying problem is that the numbers carry meaning but are not named. I plan to route every occurrence through named constants on one result holder, JieliCallCodecResult: INVALID_PAYLOAD, STALE_IDENTITY, INVALID_STATE and WORKER_REJECTED. They should be compile-time constants so the when branches and early returns still produce plain Ints, and the method-channel boundary sees exactly the same values. An enum would make the code read better, but it would force a conversion at every return site and at the channel boundary. That adds churn without changing any behaviour, so I prefer the int constants.

The constants have to be defined in one place and used in both the dispatcher and the codec direction. If one file kept its raw literals, the two could drift apart over time. Success stays at 0 in the codec direction code. I still need to decide whether to name it as well; for this pass I am focusing on the failure codes. The existing comments that cite "-6" or "-2" can stay, since the values do not change, though they now duplicate the constant names.

The handle path needs care. A method name outside CALL_METHODS still returns false and never calls complete. A non-map argument still calls complete with INVALID_PAYLOAD and returns true. The ordering of checks within WRITE_TTS_PCM is not changed, so the first failing check still decides the result. Both classes return the same invalid-payload value for the sequence and odd-byte checks. Closing the decoder still sets decoderClosing and rolls it back on a worker rejection only when the revision matches.

Tests should pin the numeric values of each constant: INVALID_PAYLOAD is -6, STALE_IDENTITY is -2, INVALID_STATE is -3, and WORKER_REJECTED is -5. That way a later edit to the constants cannot silently break callers. They should also check a few dispatcher cases. A 3-byte PCM array, a negative sequence, a blank utteranceId and a non-map argument should each complete with -6. An unknown method name should return false without calling complete.